After one call has ended, the next call does not get audio focus again. During the first call focus is requested once. When the call ends, focus is abandoned. A later call in the same app session then plays without holding focus, so other audio is not ducked or paused. Every new call should take audio focus again after an earlier call has released it.

In CallsMediaService, updateCallMediaIfNeeded uses a null audioManager as a one-time flag. Inside that block it gets the services, requests focus and adds the LiveData observer. Once the first call has set audioManager, later calls skip the whole block, focus request included. Meanwhile abandonAudioFocus calls audioManager.abandonAudioFocus but leaves the audioFocusRequested flag unchanged, so the service still thinks it holds focus. To fix this I move the focus request out of the one-time block and call requestAudioFocus2 every time updateCallMediaIfNeeded runs. I also reset audioFocusRequested to false when focus is abandoned. That way the flag guards against repeat requests within one call, but it does not block the next call. I could instead clear audioManager on abandon, but that would also re-add the observeForever observer, which would probably duplicate callbacks. I still need to check that requestAudioFocus2 actually honours audioFocusRequested, and I need to update the doc comment on updateCallMediaIfNeeded.

The test ends a connected call and lets the end tone play out. It checks that the listener from the first focus request is the one that was abandoned. It then connects a second call and asserts that a new focus request was made that is not the same object as the first, and that it uses the same listener.